The settings test screen, where a user sends a "TEST" alarm to check their setup, no longer fits the shared helpers it depends on. The device and URL utilities, the SMS callback contract, the message queue, and the config and session accessors have been renamed or moved, and other receivers already use the new forms. As it stands, this screen does not build and stops the app from compiling. It needs to use the current helpers so that it builds again. The test alarm must behave exactly as before: same checks, same message content, same SMS fallback and same button feedback.

The fragment still calls the old surface. It imports `DeviceUtils` and `UrlParams` from `rh`. It reads the username through `getAppConfigData().getUsername()` and the account through `getAppData().getAccountCode()`, and it uses the static `RenvaTroApplication.usuIid` for the user id. It gates `runTestUseCase` on `getServerAddress()`. Its anonymous `SmsCallback` overrides `sendSms`, `onSuccess` and `onFailure`, and it calls `send` on the request id generator. It hands the alarm to `MessageQueue.send`, logs `getPayload()`, and registers the handler URL through `register` and `UrlParams.buildQuery`. Other receivers have moved on. They import `util.DeviceUtils`, use `onSendSms`, call `queueSms(..., true)` and log from `onSendComplete`. This file has to follow or the build breaks.

I'm treating this as a pure rename and not wrapping the new calls behind local adapters. The rest of the project has already been converted, so a shim here would only keep two vocabularies alive. Where the class already uses the new form, I copy it. `LoginBody` is already built from `getServerConfig().getUser()` and `getPassword()`, so reading the username for the button check and for `userLogin` from the same accessor also makes the screen consistent with itself.

Some mappings need care because the names change meaning, not just spelling. `ViewUtils.refresh` becomes `show`, and `prepare` becomes `invisible`. These are the two places that touch the map view through `L0()`, and the new names make the intent explicit: visible in one path, hidden in the other. I still need to confirm that `invisible` keeps layout space the way the old call did rather than collapsing it. The handler registration now goes through `MessageQueue.enqueue` with a `HandlerUrl`, and its return value is still stored as `requestId`. I need to make sure that overload returns the route id that `sendTestAlert` later passes to the second `enqueue`. For the account, `getAccountCode()` and the config `getAccountId()` both collapse into `getSession().getAccountId()`. That is probably the same value, but I should check that the alarm's account field and `buildImageUrl` really expected the same identifier.

The behavioural edges stay as they are. The button click still does nothing when the username is null or empty. `runTestUseCase` still skips when the host is null. `setRetry(false)` is kept, so the test alarm is not retried. Battery level and bearing are still rounded with `Math.round`. On failure, the callback still hides the loading state, recolours the button with `lockedColor` and re-enables it. `getAppData().setAlarmState(0)` stays, so `getAppData()` itself remains valid here and only the account lookup moves.

Other callers of the old names are converted separately. What matters here is that no reference to `rh.DeviceUtils`, `rh.UrlParams`, `usuIid` or the old callback method names survives in this class. A stale override would no longer override anything: once `@Override` is kept, a missing rename fails the build instead of silently dropping a callback.

A test should check that the SMS fallback forwards the messages and number to `queueSms` with the flag set to true. It should check that a completed send hides loading and shows the toast, and that a failed send restores the enabled button. The enqueued alarm should carry the session account id, the `userLogin` from server config, the "TEST" type and the `requestId` returned by the handler registration. With an empty configured user, clicking the button must not show loading or set `testInProgress`.